The pile table and the soil layer table each work out a layer's name, top level and base level on their own. This duplicated logic can drift apart, so the two tables could disagree. Both tables should show identical layer values from one shared definition.

Today `TaspiePileTableModel.getValue` has its own switch. Column 1 gives the soil layer name. Column 2 gives the top level, which is the reference cotation for row 0 and otherwise the cotation of the previous row. Column 3 gives the row's own cotation as the base. Column 4 gives the pile diameter, and any other column falls to the pile modulus. `TaspieSoil2TableModel` computes the same three layer values in its columns 0 to 2. I plan to move that logic into a package-level static `layerValue(row, column)` in the soil model and have both tables call it. That avoids another base class or a copy. The pile model then passes `columnIndex - 1` for columns below 4. The mapping for columns 4 and higher stays as before.

I need to cast both branches of the conditional to Object. Without the cast, Java might unbox and widen the diameter and modulus to a common numeric type, which would change what the cells hold. Column 0 is probably the row number handled by `NumberedTableModel`. I should confirm it never reaches `getValue`, because it would become a call with index -1. A test should check that, for every row, pile columns 1 to 3 equal soil columns 0 to 2. It should include row 0, where the top must be the reference cotation. It should also check that the diameter and modulus keep their types.